The login module's base activity and the login screens and view models call the mvvmhelper library through one- and two-letter names like c(), k(...), l_2.q(...), k_2.b(this), and m(3)/l(...)/q(...)/o { } inside request blocks. They also use loading types from loading.LoadStatus and loading.LoadingSetting. This makes the code hard to read and review, and easy to break when the library changes. The module should call the library's readable API for dismissing and showing loading, toasts, view model class lookup, click handling and request setup. Behaviour stays exactly the same.

Right now BaseActivity dismisses the loading dialog in finish() and dismissDialog through c(). It shows loading with k(setting.message(), setting.scope()), toasts errors with l_2.q(loadStatus.message()) and resolves the view model class with k_2.b(this). observeLoadingChange subscribes to loadingChange.a(), b(), c() and d(). Only a() drives the dialog, and only when loadingType() is 1. c() feeds showLoadStatus, and the other two are empty observers. None of these names tells a reader what it does. The code's own comments have to explain them, for example "Gets the VM class from k_2.b".

The fix is to move everything onto the library's descriptive surface. The load types become LoadStatusEntity and LoadingDialogEntity from me.hgj.mvvmhelper.entity. The calls become dismissLoadingExt, showLoadingExt, toast and getVmClazz from me.hgj.mvvmhelper.ext. Accessor calls become properties: loading, showEmpty, showError and showSuccess on loadingChange, plus loadingType, isShow, loadingMessage, coroutineScope and errorMessage on the entities. I could wrap the short names in local helpers, but that would only add an indirection over an API that already has proper names. Calling the named API directly removes the need for the explanatory comments. I'll update the VM-class comment to name getVmClazz.

I need to keep the mapping one-to-one so nothing shifts. a() maps to loading, b() to showEmpty, c() to showError and d() to showSuccess. The `loadingType == 1` gate stays, and so do the show/dismiss branches and the empty observers for the empty and success streams. The order matters here: if I mapped showError and showEmpty the wrong way round, error toasts would silently disappear. In finish(), dismissal still has to happen before super.finish().

The change ripples out. The showLoadStatus override in LoginMobileActivity must take LoadStatusEntity. Its click wiring moves from k(...) to setOnclickNoRepeat, and every return@k label becomes return@setOnclickNoRepeat. In LoginMobileViewModel and LoginWXViewModel, the rxHttpRequestCallBack blocks change to property assignments: loadingType, loadingMessage, requestCode and onRequest. I have to keep each value as it is. That means 3 for the code and WeChat logins and for fetching the SMS code, 1 for loginV2, and loginV2 still sets no requestCode. Also in those view models, d().fromJson becomes gson.fromJson and a()?.value becomes iAwaitLiveData?.value. Other screens that override showLoadStatus or use the old loading imports probably need the same treatment, and I should search for any remaining use of the loading package.

To test this, a loading event with type 1 should show and then dismiss the dialog with the given message. Events of type 3 should not show the BaseActivity dialog. An error status should toast its errorMessage. Finishing the activity while loading should dismiss the dialog. Rapid repeated taps on the login buttons should fire only once. Both login flows should still set the sessionid header before the config request and then emit their LoginStatus.